In the subscription test, choosing a job category and an area is written as two separate steps: tap the row, then drive the picker activity. The mine tool tests use the same two-step form. This duplicates picker-driving logic that the resume tests also need, and it invites drift. The wanted outcome is for these tests to drive pickers the same way, so picker behaviour is exercised consistently in one place.

Right now MineSubscribeTest picks its values in two calls each time. It calls MineTests.click on the row view, relative_item_position_1 or relative_item_area_2. It then calls MineTests.pick with the picker activity class, the confirm button id and the pairs of recycler id and label: "酒店", "前厅", "前厅经理" in YlbZtjSelectorDicJobActivity, and "浙江", "杭州" in YlbZtjSelectorDicAreaActivity. The resume tests drive the same selector activities. Having a separate mine-side picker helper means two copies of the same steps. I will route the subscription test through ResumeTests.pick and give it the row id. That helper then does the tap and the picking in one call, and the tap can no longer be left out before a pick.

The order of arguments stays the same apart from the row id, which goes right after the activity. So the confirm ids (title_btn_save or submit) and the label pairs carry over unchanged. MineToolsTest needs the same switch in three places: the salary calculator's city picker, which passes 0 as its confirm id, and the ranking screen's city and position pickers. MineTests.pick may then have no callers left and will need a look. The test should still pin down the empty-category toast "请选择职位类别" before any pick, and that the modify screen finishes after it is submitted.